The image grid adapter loads its thumbnails through a class `r` in package `com.f.b`, using one-letter calls like `a` and `b`. It is unclear what each call does, so it is hard to tell which drawable is the placeholder and which is the error image. Loading should read plainly through the image library's public API, and behaviour should stay exactly the same.

Today `ImageGridAdapter` hides the delete button for the "addFile" tile and loads `R.mipmap.add_picture` into `binding.image`. For any other path it sets the delete button from `deleteVisible`. A path starting with "http" in any letter case is passed as a string. Anything else is wrapped in a `File`. Both branches chain `a(R.mipmap.sync_no_imgae)` and `b(R.mipmap.file_no_image)` before the final `a(binding.image)`. The same `a` name means "load a resource", "set a placeholder" and "set the target", depending on position. That overloading is what makes this code hard to check. Going by the sibling adapters, the mapping is `r.a(context)` to `Picasso.with(context)`, the first `a(...)` to `load`, `a(int)` after it to `placeholder`, `b(int)` to `error`, `b(w, h)` to `resize`, and the last `a(view)` to `into`.

I am rewriting each chain one call for one call, with no refactor into a shared helper. This keeps the exact order and the same resources, so `sync_no_imgae` stays the placeholder and `file_no_image` stays the error image. The `load(R.mipmap.add_picture)` call must stay a plain resource load. The other adapters and `PictureViewActivity` move in the same way. Any leftover uses of `com.f.b.r` elsewhere still need a look, along with the build dependency. A check should confirm that http and local paths are still routed the same way, and that the placeholder and error drawables are unchanged.